When an order-detail response is missing "data" or "orderInfo", or another JSON error occurs while reading it, the parser only prints the error and returns normally. Callers then receive an order with empty or partial fields as if parsing had succeeded. A malformed response should make the parse fail so callers can treat it as an error.

Right now `more` creates a fresh `OrderDetail` and an empty `orderStateList`, then reads `data` and `orderInfo` with `getJSONObject` inside a try block. The catch for `JSONException` prints the stack trace and swallows it. If either object is absent, the method returns with the order fields unset and no progress steps. If the failure comes partway through, it returns whatever was filled in before that point. Nothing downstream can tell that case apart from a real, sparse order. I keep the `printStackTrace` for logging and rethrow the same exception, so the failure reaches the caller. I also update both comments so they state that the parse now fails.

Rethrowing only compiles if `more`, and probably the `BaseRespParser` contract it overrides, declares `JSONException`. That signature, and every caller that currently expects a silent return, still need a look. Those callers likely have to show an error state instead. A test should feed a response without "orderInfo", and one without "data", and assert that a `JSONException` is thrown. A complete response should still parse normally.